In the card list's autoplay logic, the loop that scans for the next card able to play media uses a variable named indexOfNextVisibleString. The name suggests strings, which misleads readers. I want the name to say what it holds, a candidate adapter position, and the behavior to stay the same.

In the `i > 1` branch that picks `playableIndex`, the code starts at `startIndex` and walks up to and including `lastIndex`. It stops at the first position where `isPlayablePosition` is true and `isMediaPlaying()` is false. That position goes into `nextVisibleCard`, which otherwise stays `RecyclerView.NO_POSITION`. The counter is called `indexOfNextVisibleString`, but it holds an adapter position that is being tested, not a string or even a known visible item. I'm renaming it `candidatePosition` because that matches how the loop uses it.

This is a rename only. I keep the inclusive `<=` bound, the `+= 1` step, the `break`, and the per-iteration `isMediaPlaying()` check exactly as they are. Rewriting the loop as a range or `firstOrNull` would read better, but it risks changing when `isMediaPlaying()` gets evaluated, so I'm leaving that alone. The variable is local, so nothing else needs updating. Existing autoplay behavior should be unchanged, and any test should confirm that the first playable position in the range, or `NO_POSITION`, is still returned.